The message-packet encoder, like the rest of the network codec code, is written against a library whose packages and methods have single-letter names such as a.a.a.a.a.g, p, s, a(...) and C(...). Nobody can tell what a call does without digging into the library, so the code is hard to read, review and maintain. The encoder should be written against the named Apache MINA API instead. Its output frames must stay byte-for-byte the same, so the peer sees no difference.

WfMessageEncoder implements an interface named p, parameterized on Message2. Its encode method is called a(n, Message2, s). When the message is a WfPacket, it builds buff by copying the header fields, the MessageID at offset 8 and the body at offset 18. It then allocates a buffer of 6 + buff.length with g.C, puts HEADER (0x87, 0x91), a four-byte length, and buff, flips the buffer and writes it with out.a. The matching WfMessageDecoder is moving to MessageDecoder/IoBuffer at the same time. It reads the two header bytes, then getInt for the length, then the body. The encoder must therefore keep writing exactly two header bytes followed by a four-byte int length. By PacketEncoder's usage, s.a is ProtocolEncoderOutput.write; g.C is IoBuffer.allocate, b(byte[]) is put, k(int) is putInt, and p() is flip. I also take p to be the demux MessageEncoder and n to be IoSession.

I am swapping names only and leaving the logic alone. Any refactoring here would make it hard to tell whether the frame format changed. The byte order of putInt has to match whatever the old k used; both probably default to big-endian, but I still need to confirm that. PacketEncoder, the decoders and StockSession are being changed in the same way, and the codec factory that registers these encoders still needs a look. A useful test encodes a known WfPacket and decodes it back with WfMessageDecoder. It should also assert the exact frame bytes: the 0x87 0x91 prefix, a length equal to buff.length, and a total size of 6 + buff.length.